The IoUtils read helpers name the variable that holds each line read from the reader `str`. That name says nothing about what it holds. It also appears in three nearly identical read loops, so the loose name repeats across the class. I want the loop variable to say plainly that it holds one line of input, matching similar renames going on elsewhere. Behaviour must stay exactly the same, including the trailing newline handling in each method.

In IoUtils there are three methods that read text, one from a file and two from a raw resource id. Each opens an InputStream in try-with-resources and wraps it in a UTF-8 InputStreamReader and a BufferedReader. Each then loops on readLine into a variable called `str` and appends it to a StringBuilder. The first two append "\n" after every line. The third appends lines with no separator. The builder is seeded with `str` while it is still the empty string, which is a roundabout way of starting empty.

The only problem is the name. In every loop, `str` is the current line, so `line` is the obvious name. I'll rename it in all three methods so they stay parallel. I could also drop the empty-string seed and just write `new StringBuilder()`, or pull the loop into a shared helper. Either would touch behaviour-adjacent structure, and I want a pure rename that is easy to review. I'll leave the seeding as it is and only change the name.

Nothing outside these methods refers to the local, so no callers need to change. The Kotlin helper that reads the recommend-app resource gets its own local renamed from `str` to `json` in the same sweep. Because the loop logic is unchanged, the existing behaviour is what a test should pin down. A multi-line resource should come back with a "\n" after every line from the newline-appending methods. It should come back concatenated with no separators from the third. An empty input should give an empty string.